Screen3 holds two static IntNum constants for one light gray background colour. LIGHT_GRAY_COLOR and LIGHT_GRAY_COLOR_ALT are built from identical words, and a comment has to explain that they match. This is confusing, and the two could drift apart if someone edits one and not the other. I want a single light gray constant to serve as the background colour for both horizontal arrangements that use it. This keeps Horizontal_Arrangement9 and Horizontal_Arrangement5 on the same colour from one definition, and behaviour must not change.

Right now the static initializer builds LIGHT_GRAY_COLOR_ALT with IntNum.make(new int[]{-1118482, 0}) next to the Horizontal_Arrangement9 constants. Further down, near SEVENTY and BACKGROUND_COLOR, it builds LIGHT_GRAY_COLOR from exactly the same array. The existing comment says the zero high word makes the value non-negative and that the low word, read unsigned, is 4293848814. That value is too large for an int, which is why an IntNum is built from words at all. There are two helper methods that configure arrangements. Each sets alignment, ALIGN_VERTICAL to TWO, BACKGROUND_COLOR, HEIGHT to SEVENTY and WIDTH to MINUS_TWO. Both pass LIGHT_GRAY_COLOR_ALT for the background. One of them carries a comment assuring the reader that the _ALT value equals LIGHT_GRAY_COLOR.

The problem is plain duplication. Two fields encode one colour, and nothing ties them together except a comment. A reader has to check the arrays by hand to be sure the arrangements match. Someone changing the colour later could update one field and miss the other.

I have two ways to fold them together. I could keep the _ALT name and drop LIGHT_GRAY_COLOR, or keep LIGHT_GRAY_COLOR and drop _ALT. The plain name is the clearer one, and the "ALT" suffix no longer means anything once only one constant remains. So I keep LIGHT_GRAY_COLOR and remove the LIGHT_GRAY_COLOR_ALT field declaration.

Java's rules on static final fields decide where the assignment goes. A static final field must be assigned exactly once in the static initializer. It also cannot be read before it is definitely assigned, if the read happens inside the initializer. I move the single assignment of LIGHT_GRAY_COLOR up to where _ALT used to be built, next to the Horizontal_Arrangement9 block, and remove the later assignment near SEVENTY. That way it is assigned once and as early as the first former use. The unsigned-word comment moves with it, since it explains that construction. Both helper methods then pass LIGHT_GRAY_COLOR, and the comment about equal backgrounds goes away because there is nothing left to reconcile.

I still need to check for any other use of LIGHT_GRAY_COLOR_ALT in the file. The compiler will catch a leftover reference anyway. I should also confirm that no code in the static initializer between the old and new assignment points reads LIGHT_GRAY_COLOR before it is set. Moving the assignment earlier only makes that safer. I also need to make sure the field declaration for LIGHT_GRAY_COLOR still exists and stays final.

For testing, the behaviour to pin down is that both arrangements configured through these helpers receive a BackgroundColor equal to IntNum 4293848814, the unsigned value of the word, and not a negative number. A test should also check that the two arrangements end up with the same background value. HEIGHT and WIDTH should still be set to the existing SEVENTY and MINUS_TWO constants, and ALIGN_VERTICAL to TWO, so the consolidation shows no visible difference.